When a push arrives while the inbox has already paged to its end, the list does not restart from the first page, so new messages can be missed and scrolling no longer loads more. A push should reload page one and reset paging so scrolling fetches page two again.

The inbox test in MainTabsTest pages to the bottom until an empty page stops the paging. Nothing yet checks what happens when a push comes in after that. Probably the push only refreshes the rows that are already loaded, or the "ended" state survives the push, so the list never asks for page 2 again. The other tests suggest the push should clear the conversation rows at once, before the reload's reply arrives. BackgroundTest checks this by asserting "0 of 0" at the moment of the push.

I'll send the push the way the push service broadcasts it, an "action.push" intent with a message_id extra. I won't call an adapter method directly. Then I wait until exactly one more inbox page request has been recorded and the list holds 10 rows again. After that I scroll to the bottom and wait for 11 rows. This proves paging restarted and did not stay stuck at its end. The existing item click on the last row then still opens zzc1.